In the novel detail pager's options menu code, the theme flag is read into a variable called `isLightMode`. The stored value is actually true when dark mode is chosen, so the name says the opposite of what it holds. Rename it to match its meaning, so future edits don't invert the theme menu by mistake. The menu that is shown must stay exactly the same.

Right now `onCreateOptionsMenu` reads `KEY_MODE_TYPE` from the `KEY_THEME_MODE` preferences into `isLightMode`. It defaults to false when there is no context or no stored value. When the flag is true it inflates `menu_novel_detail_light_mode`, otherwise `menu_novel_detail_dark_mode`. The comment says the menu offers switching away from the current theme. That means a true value means dark mode is active, and the local name reads backwards. I'm renaming it to `isDarkMode` and keeping the condition, the default and both menu resources as they are. Flipping the stored meaning or swapping the branches would change behaviour and the preferences already on users' devices, so I'm not doing that.

The same misleading name probably shows up in the bookmark, search and novel table fragments, so those should get the same rename for consistency. A test should check that a stored true still inflates the light-mode menu, and that false or a missing context still inflates the dark-mode one.